The wallpaper browser activity is hard to read and maintain because its fields, its inner decode task and the adapter's inflater have names that say nothing about their job: lists called issn and tent, a task called talbot, fields called bishops, individual, suited and autocad, options called deeptanshu, and an inflater called clustering. Anyone changing the gallery, preview or decode logic has to trace each name back to its use. I want these named for what they hold or do. Behaviour must stay the same, and comments and test helpers that mention the old names should match the new ones.

The activity keeps two lists of resolved resource ids. One, filled from the thumbnail names and read by ImageAdapter.getCount and getView, is called tent. The other holds the full-size raw wallpapers and is read by setWallpaperAt, share, save and the background decode, and it is called issn. The AsyncTask that decodes the selected wallpaper is a class named talbot, stored in a field named bishops. The bitmap it shows is in individual, the Gallery is suited, the preview ImageView is autocad, the decode options are deeptanshu and the adapter's LayoutInflater is clustering. None of these names says what the thing is, which is the whole problem. The comments already explain the logic, but they have to refer to opaque names, for example the note that gallery positions only line up with issn while every name resolved.

I plan to rename by role. issn becomes wallpaperIds, tent becomes thumbnailIds, talbot becomes DecodeTask, bishops becomes decodeTask, individual becomes shownBitmap, suited becomes gallery, autocad becomes preview, deeptanshu becomes options and clustering becomes inflater. Some names are already fixed by existing code. The static setters are already called setShownBitmap and setDecodeTask, so the fields they assign should match them. The layout ids, the activity class name lineage and the other odd fields such as cathy, vidur and catalogues stay as they are. Renaming those reaches into layouts, the manifest or wider state, and I want this to remain a pure rename of things whose role is clear from their use.

Nothing in the logic changes. onItemSelected still calls cancelDecode on a running task before it starts a new one. onDestroy still cancels an unfinished task and clears the field. onPostExecute still recycles the new bitmap if options.mCancel is set or the task was cancelled, and otherwise recycles the previously shown bitmap, sets the preview and stores the new bitmap. Every click and permission-result path still passes gallery.getSelectedItemPosition() to save, share or setWallpaperAt.

The edge cases are the ones the comments already describe. Thumbnail count drives the gallery, while selection indexes the wallpaper list, so a name that fails to resolve in one list but not the other shifts the indexes. I will keep those comments and reword them with the new names, rewrapping lines where they get longer. I also have to catch every use inside the inner classes. DecodeTask reads wallpaperIds, shownBitmap and preview through the outer instance, and ImageAdapter reads thumbnailIds and its own inflater. A missed use would simply fail to compile, so the compiler checks that nothing was left behind.

Outside this file, the Robolectric helper Given has a doc comment on decoded that names the talbot decode. It should say DecodeTask. I should also search the project for any other reference to the inner class name or these fields, such as tests that touch them through reflection or by name, because those would break silently rather than at compile time. That still needs a look.

For testing, the existing tests should pass unchanged apart from that comment. The useful things to pin down are that selecting a gallery item eventually sets a new drawable on the preview, which is what Given.decoded waits for. A quick reselection should show only the latest position. Save, share and set-wallpaper should act on the selected position's wallpaper resource. If these pass, the rename kept the behaviour.